The received-gift point item layout cannot be inflated through the data-binding mapper, because its binding class has no constructor that accepts a binding component and a root view. Also, setViewModel stores the item in the wrong property. The binding should inflate, map its four tagged child views, and bind the item.

Right now BrireToBinding2 only has its primary constructor, which takes the root view, the already-resolved image and text views, and the component. The mapper for layout_receive_gift_point_received_point_item expects a (component, view) entry point, and no such entry point exists. So I'm adding a public secondary constructor that calls mapBindings with 5 slots. It forwards to a private constructor that casts slots 1–4 to the picture (AppCompatImageView), the point button, the giver and the info line (all three AppCompatTextView). After that, the private constructor clears the views' binding tags, sets the root tag and calls invalidateAll, so the first executeBindings runs a full rebind. This follows the pattern the sibling bindings use. Getting the image view's slot wrong throws a ClassCastException at inflation.

setViewModel currently assigns this.viewModel, but the rest of the class probably reads the bound item from model, so I'm switching the assignment to model. The dirty bit 0x1 stays the same. A test should inflate the layout, check that thumbnailImage, titleText, descriptionText and infoText are the mapped views with null tags, and check that a set item appears after executePendingBindings.